The canvas text styles used by chart, timeline and dial drawers come from a helper reached through the unclear name O0.M. That name tells a reader nothing. Every drawing site should build its style through a clearly named text-style helper, with the same arguments and the same rendered output.

In this drawer the axis label style is built by calling O0.M.textStyle with the axis colour and a size of 7 or 9 sp. The smaller size applies when the list has more than 14 items. The call also passes alignment value 3 and a trailing mask argument. The result then goes to O0.K_2.a for measuring. The code works, but the owner name O0.M is opaque. The same call repeats across many drawers: timeline, usage chart, dial, time-range labels and ScheduleComposablesKt. I want all of them to point at one readable home, textlayout.TextStyle.textStyle, and not leave this file as the odd one out.

The change only moves the call target. The argument list stays identical, including the default masks such as 16744444. So colour, size, alignment and fallbacks should not shift. I still need to confirm that the new helper has the same signature and defaults as O0.M.textStyle. I also need to find any remaining callers of O0.M.textStyle in files I haven't touched. A test should check that the style built for both the more-than-14 and the 14-or-fewer cases still has the same font size, colour and alignment as before.